Building widgets and reaching a view's controller takes casts everywhere. Fluent setter chains return a wider type than the widget being built. `getController()` and `getView()` come back untyped. Callers have to downcast at each step, as the `port_` field and the cancel listener in NetworkPanel show. We want these chains and accessors to keep their concrete types so the casts can go.

Right now `port_` in NetworkPanel is built through a chain that needs three nested `ZentaviaIntegerField` casts. A comment above it says the setters up to `widgetId` return a wider type. The cancel listener also casts `getController()` to `LoginController`, even though the class is `View<LoginController>`. The root cause is in the shared widget and View base types: the chained setters drop the subclass type, and the controller and view accessors don't carry the generic parameter. I plan to fix that once in those bases, probably with self-typed generics and typed getters, instead of hiding the casts in helper factories per panel. Many other classes have the same pattern, including BlockTicketView, the settings NetworkView, AuctionInputPanel and BlockBookHeader, so they all get cleaned up together.

When that is done, the comment about casts being needed is stale and should go. A compile-level check is enough here: each chain should assign to its field without a cast and the app should build. Behaviour should stay the same, because the setter calls and their order are identical.